Several audio activity classes carry explicit casts that do nothing. They wrap values that already have the target type, such as restoring "GettingTrackInfo" from saved state, fetching playlist items from the adapter, comparing playlists with isEqualTo, and passing ShoutcastInfo results. These casts add noise and trigger lint warnings about redundant casts. I want them gone across these activities without any change in behaviour.

Today the activity casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. It casts myAdapter.getItem(trackIndex) to AudioItem. It casts playlist to Object when calling audioServicePlaylist.isEqualTo. Inside onShoutcastInfo it casts result, already declared as ShoutcastInfo, back to ShoutcastInfo before calling showTrackInfo. The last one is plainly redundant. The getParcelable cast is probably unnecessary because that method is generic in its return type, so assignment to an AudioItem field infers it. The adapter cast only goes away cleanly if PlaylistAdapter.getItem returns AudioItem, which I should confirm. The Object cast on isEqualTo only preserves behaviour if there is no more specific overload taking a Playlist. If one exists, dropping the cast changes which method is chosen, so I need to check Playlist's declarations before removing it.

The same pattern repeats in the sibling activities. They restore pendingItem, pendingTrackItem, trackInfoItem or selectedItem from saved state, fetch adapter items when starting a track, and make the service-playlist comparison before the isSameAs check. I'll clean them all in the same pass so they stay consistent. In one of them a ternary guarded by instanceof ShoutcastInfo casts result again, and that cast is redundant too. Nothing should change at runtime. A compile plus a check that the state-restore and start-track paths still behave the same should be enough. If isEqualTo is overloaded, a test pinning the playlist-comparison outcome would catch a changed overload choice.